The MacR6LF programming screen fails when it is started without the DEVICE_INFO_GAS_CONN extra, for example for a recorder whose info field is empty. Setup throws, and programming either shows an error dialog or crashes instead of working. A missing extra should count as "not EM": skip the connection-type parameter, keep its rows hidden, and still write the other values such as the counter.

In two places the screen calls equals("EM") directly on getIntent().getStringExtra("DEVICE_INFO_GAS_CONN"). One is where the parameters are registered through deviceSession.addParamWithCallback. There a null extra throws, the exception is caught, and it is shown as an error dialog, so the later registrations and the programming run probably never happen. The other is later, where gasConnMode decides whether tableRowTvTypPolaczeniaMacR6LF becomes visible. That check throws outright. The extra is probably absent whenever the recorder reports no info. I could add explicit null checks or default the extra to an empty string. The simplest fix that matches the intent is to flip the comparison to "EM".equals(...), which treats null the same as any other non-EM value. The behaviour for "EM" stays as it is. I'll update both comments so they no longer describe the throw.

A test should start the screen with a recorder whose info is empty, type a counter value into etxtLicznikMacR6LF, press programuj, and check that the success message appears and the recorder's "V" value becomes the typed one.